The comment screen's "number of comments" field on the activity is being renamed. Both callbacks that fill in the article's comment total and update the title have to use the new name, or the build breaks. The title text, the empty-state behaviour and the count itself should stay exactly as they are.

Today CommentCountCallback.onSuccess casts the result to an Article and stores getCommentNum() in activity.commentCount. It formats that field into the comment_title_total string on the TopBarActivity title view, then shows bgTv when the count is zero and hides it otherwise. The activity field is becoming commentNum, which matches Article.getCommentNum. So every read and write of commentCount here has to move to the new name, or this callback stops compiling. CommentCountObserver does the same work and needs the same edit. It reads article.getCommentNum() directly for its zero check, so only its assignment and title formatting change.

This is a pure rename, so I won't change any logic. The cast stays, with its comment about a null result. A test should confirm that the title text and the bgTv visibility still follow the returned count, including a count of zero. I still need to check the activity itself and any other code that refers to commentCount.